On the last feedback screen, a user can pick pictures, but they never get uploaded. Every pick immediately ends in the upload-failed toast, no thumbnail is added, and the submitted feedback has no images. The screen should upload the picked pictures to the shop backend. When the upload succeeds, the pictures should appear as tiles in the image strip, and their server addresses should go out with the feedback in the order they were picked. When the backend refuses or the request errors, the user should see the existing failure toast and the strip should stay as it was.

Today FeedbackLastActivity.selectImageResult hands the picked files straight to selectImageUploadModule.uploadResultByAliOSS with null URLs and false. The module therefore always takes its failure path. Nothing ever calls a server, because that screen has no upload service. The request layer already has uploadFileForMore, which takes an array of multipart parts, so the natural home is the feedback presenter. I will add an upload method to the presenter contract and a result callback to the view contract, then have the activity forward the module's callback through them. I am choosing this over an upload inside the activity so the screen keeps its MVP layering and the request can be tested through the same mock backend the other feedback calls use.

In the presenter I build one MultipartBody.Part per file under the field name "file[]", with an image/jpeg body. I keep the file order so the returned list lines up with the picked files. The response is a string that I parse with fastjson into a BaseBean carrying a List<String>; a TypeReference is needed for the generic type. If error is not 0, if parsing throws, or if onError fires, I report null. That way the activity can pass urls != null as the success flag and the module shows its toast. onNext returns early if the view is gone, and onError keeps the base handling by calling super first.

The test should refuse one upload and expect the upload_fail toast and an unchanged strip of one add tile. It should then pick twice and expect tiles to grow to three, with the last one still an add tile. Finally, the submitted img field should equal both URLs joined by a comma, and each URL should serve back the exact bytes that were picked.